The activity that shows the egg counter has collected throwaway local variables that are assigned once and returned or used on the next line. The tap handler also looks up the counter TextView again into a local that hides the field set up at startup. This makes the code noisier and more confusing to read than it needs to be. I want it tidied so each value is used directly and the handler uses the existing field. Counting, saving, formatting and animation must behave exactly as they do now.

In onCreate, the saved count is read into a local x that is only compared to -1. The font is loaded into a local type that is only passed to setTypeface. getNr stores the preference value in ticket just to return it, and formatString does the same with ausgabe. In the tap handler, the image button is looked up into button1 only to start the scale animation. The counter TextView is fetched again into a local t. That local shadows the field t, which onCreate already assigns from R.id.tv and gives the custom typeface. A reader could easily think two different views are involved.

I want to inline each of these single-use temporaries and drop the shadowing local so the handler writes to the field. That is safe because the field is assigned in onCreate before any tap can happen, and it points at the same view id. For the animation, the button field is also assigned from R.id.imageButton1 in onCreate, so using it is an option. I am staying with a direct findViewById call, though, so the lookup matches what the handler does today. Since findViewById is generic here, calling startAnimation on its result needs no cast. Inlining must keep each default exactly as it is: -1 for the first-run check that sets nr to 100000, and 0 in getNr. Those two defaults differ, and merging them would change behaviour.

Nothing outside this class should need to change. A test should pin down that behaviour is the same. A fresh install starts at 100000. Each tap above 1 lowers the stored NUMBER by one and updates the on-screen text through formatString. getNr still returns 0 when nothing is stored.